In AppConsRankManager, the two methods that build the app consumption rank hold the work they schedule in a local variable named `m`. The name says nothing about what it holds, and it reads like a member-field prefix. The module has other unclear names too, such as the `i`/`i1` parameters of the database helper's upgrade callback and the `perName`/`appType1` constructor parameters in the app model. The wanted outcome is that names say what they hold, with no change in behaviour, so the ranking code is easier to read and review.

Both rank methods in AppConsRankManager collect the installed package names into `pkgNames`. They then switch on `days`. Cases 0, 1 and 2 each assign an anonymous Runnable to a local `Runnable m`. The first method posts the result of getOneDayRank and the other rank helpers via postResultOnMainThread. The second method hands the result to `reply.onResult`. After the switch, if `m` is not null, it is passed to `RxManager.execute` with `Schedulers.single()`. Nothing is wrong with the logic. The problem is only that `m` looks like a field-prefix stub rather than "the work to run", and here it is a local.

I'm renaming it to `task` in both methods. The rename covers the declaration, every assignment in each case, the null check and the execute call. I could have pulled the duplicated switch into a shared helper. That would mix a structural change into what should be a pure readability change. I could also have run each case's Runnable directly instead of using the nullable local. That would change how unmatched `days` values are handled, because today nothing is scheduled when `task` stays null. Keeping the null-initialised local preserves that.

The same clean-up covers related files. The helper's `onUpgrade` parameters become `oldVersion`/`newVersion`. The APPModel constructors take `pkgName` and assign through `this.pkgName`, and `appType1` becomes `type`. Since `this.` is now required, I must check each shadowed assignment targets the field. A test should confirm that APPModel still stores the package name and type. It should also confirm that each `days` value still schedules the matching rank query.